When no app has been picked yet, the current app's colour string is empty. Putting the branding extras on an intent then fails, because the elevation colour is parsed with Android's Color.parseColor, which rejects empty input. Branding should survive this state. The elevation colour should follow the toolbar's parsing and come out as 0 when there is no colour.

In BrandingProviderImpl the custom bar colour is already written with fallbacks (defaultColor, the MotifZeronaryColor asset, then Color.TRANSPARENT). BrandingElevationColor, by contrast, goes straight through Color.parseColor(appColor). Before the user chooses an app, appColor is empty, and Color.parseColor throws on an empty or malformed string. That breaks the whole intent-branding step. The toolbar already reads this same colour through BrandingHelper, which probably uses ColorUtils.parseColor and gets 0 for an empty value. So I'll use that same helper here. Then the elevation colour and the toolbar agree, and I don't have to write a second try/catch or a fallback that could drift apart from it.

I'll add the com.salesforce.util.ColorUtils import and a short comment on why the colour can be empty. A test should put the extras with an empty appColor and check that BrandingElevationColor is 0 and nothing throws. It should also check that a valid hex app colour still comes through parsed as before.